Enemy compares and sets the player's state with bare numbers: 0 for the state in which an enemy can grab the player, and 4 for being thrown. A reader cannot tell what these numbers mean. The checks should read as named player actions, with behaviour unchanged.

In Enemy's grab logic, case 4 gives up and moves to state 5 if another enemy already holds the player or if player.state is not 0. When the grab animation finishes, it calls player.followTarget() and sets player.state to 4. Case 5 approaches the player only while player.state is not 4 and the target is free or is this enemy. These 0 and 4 values are player actions that live on Hero2. Elsewhere the same kind of literals, 1 and 5, are being replaced with Hero2.ACTION_ENTRANCE and Hero2.ACTION_MANUAL. So the clearest fix is to use Hero2.ACTION_STEP for 0 and Hero2.ACTION_THROW for 4, not local constants in Enemy that could drift from Hero2.

The enemy's own state values (4, 5) and the direction checks are a separate state machine, so they stay as numbers. The constants must equal 0 and 4 exactly, or the grab and throw would silently break. A test should check that an enemy grabs a stepping player, sets the throw action, and stops chasing while the player is thrown.